The transaction details screen misbehaves in several ways. If the user denies the Bluetooth permissions for printing, the screen immediately asks again, so the prompt keeps coming back. When the screen is opened with transaction data passed in, pull-to-refresh and the restart after a payment confirmation show that same old data instead of the current state. A status response that arrives after the user has left the screen can crash it, and status polling can still fire after polling has stopped. The screen should respect a denial, show fresh data on reload, and not crash or poll after it is left.

Today onPermissionResult ignores the grant map and always calls checkBluetoothPermissions again. When the user denies, that check probably finds the permissions still missing and launches the request again, which is the loop. I want to re-run the check only when no entry in the result is false, so a full grant goes on to the enable prompt and any denial stops there. Printing then asks again only when the user retries. An empty result contains no false, so it still re-runs the check.

The restart problem comes from reloadActivity calling startActivity(getIntent()). When the screen was opened with a "data" extra, onCreate sees it again and re-parses the same payload. I could make reloadActivity build a new intent carrying only the id, but the payment-confirmation restart reuses the same intent too. It is simpler to remove the "data" extra right after parseWhenMenuReady consumes it. Any later restart then falls through to loadTransaction with the id extra. That relies on the id extra being present on those intents, which still needs a look. The comment on reloadActivity should then say it fetches again by id.

The status-check callback reads dataObj and then uses transaction. If the user left the screen while the request ran, transaction is probably null by then, and dereferencing it crashes. I want to add transaction != null to the success condition so a late response is ignored. The polling TimerTasks, in both places they are scheduled, call pollTransactionStatus on the timer thread, while the other code that touches these fields runs on the UI thread. I want to post each tick with runOnUiThread and skip it when pollTimer is null. That check assumes stopping polling nulls pollTimer, which I should confirm, and it drops ticks queued just before the stop. It also moves the transaction.getId() call onto the UI thread.

Tests should check four things. A denied permission does not launch a second request. A refresh after a data-launched open fetches by id rather than re-parsing. A status response that arrives after the screen is left does not crash. A tick queued after polling stops does not poll.